The map rain registry screen has needlessly roundabout code. In the location callback, the fix's coordinates are copied into an array, then into a LatLng that shadows the incoming `location`. The pluviometer list is stored through an odd `.also` wrapper. Readers have to stop and check that the activity's own fields are not being used by mistake. Behaviour should stay exactly the same, with the code expressing its intent directly.

In `onLocationFound`, the non-null fix's latitude and longitude are read inside `location.run`. A comment has to explain that the receiver there is the Location and not the activity's fields, which stay at 0.0. The values go into a two-element array, then into a `LatLng` also named `location`, which shadows the parameter. Only then do they reach `createNewLocation`. Every step just carries the same two doubles forward, so I can pass `location.latitude` and `location.longitude` straight into `createNewLocation`. The result goes to `findPluviometerRegistryRainDistance` unchanged. With no `run` block there is no receiver question and no shadowing, so the explanatory comment goes too. I'll rename `currentLatLng` to `currentLocation`, because `createNewLocation` builds a location and not a LatLng.

The two places that store the list write `(pluviometerRegistryRains).also { this.pluviometerRegistryRains = it }`. That is just an assignment, so I'll write it as one. I'll keep `this.` because in `loadMapPluviometer` the parameter has the same name as the field. In the other spot the same expression appears, and a plain assignment does the same thing whatever that name resolves to there.

The other activities in this pass get the same treatment. Aliases like `val activity = this`, an unused `mapFragment`, and bare `location.latitude` statements are dropped. Nothing here should change behaviour. Worth checking: `onLocationFound` still hands the fix's coordinates, not 0.0, to the distance lookup. The 40 m reopen guard still sees the same pluviometer. The list field holds the loaded list after either map-loading path runs.